Extracting a packet from a powwow file has two problems. When the file ends before the declared packet length has been read, the last read returns -1, but the code still writes `nPacket - nPos` bytes from the buffer, so stale or garbage data ends up in the packet file. Also, when extraction fails, the input and output streams are never closed. Truncated input should stop extraction with a logged error, and both files should always be closed.

The extractor opens `cPowwowFile` and reads a 4-byte little-endian length into `nPacket`. It then copies that many bytes into `cPacketFile` in 1024-byte chunks. For the final partial chunk it reads up to `nPacket - nPos` bytes but writes `nPacket - nPos` bytes no matter what `read` returned. A short read therefore writes leftover buffer contents. A -1 at end of file also writes bad data, and then it adds -1 to `nPos`, so the loop's progress is wrong. Both streams are local variables inside the try block. Any exception goes to the catch, which only logs, and the descriptors stay open.

For the final chunk I'll write exactly `nState` bytes. If `read` returns -1 there, I'll throw an EOFException carrying the message "packet data truncated". That sends truncation down the same logging path as every other failure instead of adding a separate return path. I'm keeping the existing behaviour of logging and leaving already-written files in place, since the comment in the catch says that is intended. To make closing reliable, I'll declare `cFileIn` and `cFileOut` as null outside the try and close each in its own guarded block in a finally, so one failed close doesn't stop the other. Other reads, such as the header read and the full-chunk branch, still need a look for the same -1 problem. A test should feed a file shorter than its declared length and check that the packet file contains only real data, that the log shows the truncation message, and that both streams end up closed.